The order tests read an activity's text by reaching into ShopBrowseTest for its static text helper. That couples unrelated test classes to one another's internals. Shared shop-test helpers should live in the common base so each test class stands alone.

Right now MyOrdersTest checks the order status on OrderDetailActivity by calling ShopBrowseTest.text. OrderPayTest does the same for the total price on the pay and commit screens. The helper only casts a view to TextView and returns its text, but it lives in a sibling test class. Any cleanup of ShopBrowseTest would then break the order tests. I'm already slimming ShopBrowseTest, so the dependency has to go.

Every one of these classes extends ShopTestBase. I'll move text(Activity, int) there as a static method, along with shopTab and names, which are generic enough to share. Call sites then use the plain inherited name. Copying the helper into each class was the other option, but it would duplicate code for no gain. In MyOrdersTest the change is only the two status assertions, "待付款" and "待收货". Their expected values stay the same, so the existing tests still pin the behaviour and need no new cases. They just have to compile and pass against the base-class helper.